Several driver job tests only walk the simplest path, so real behaviour goes unchecked. Collection always takes the whole bill in one go by Alipay. It never checks that a typed amount is wiped to whole yuan, that a part payment leaves the rest on the bill, or that a second method can finish it. Changing the carrier never searches for a driver or proves that only his own vehicles are offered. The damaged-goods amount is not checked as the reported goods' share. Accepting a task that needs CA signing with a PIN is not tested at all.

Today collectPayment puts a bill of 100.5 with only Alipay support and taps the wipe-zero button. It then checks that a payment of 100.5 reaches the backend and that the screen closes on "收款成功" after the polling clock advances. Nothing types an amount, nothing checks what wipe-zero does to the text, and the bill is never examined afterwards. A part payment is what drivers actually do, so I want the test to cover it. I set the bill to 168.4 with canWipeZero and both Alipay and TongLian, type 150.55 into etCollectAmountRemained, and expect wipe-zero to leave "150.00". The payment recorded for A28 must then be 150.0.

The collect screen's buttons accept one tap each half second. So after wipe-zero I sleep 600 ms before pressing btnCollect, as a user's next tap would come later. The comment on that sleep explains it, so nobody deletes it as noise. The computation scheduler is still the TestScheduler, so the payment polling remains deterministic.

After the toast I keep the bill node returned by the store. Its remainAmount must be 18.4 and its status still 0. Then I reopen collection from the task. The field must show "18.40". A TongLian payment must give the toast "收款成功，请注意去结款哦!", an amountReceived of 168.4 and status 1. This pins down the rule that a bill is only settled once the full amount has arrived, across two methods.

For changeCarrier I add a second bound driver, 王师傅, and a car V8 that belongs to the owner but has no userID. The existing pick helper only opens the chooser, clicks a row and hands its result back, so it cannot search or report what was listed. I give it a search argument. When that is non-null, it types the search into activity_select_driver_search and taps activity_select_driver_searchIv. It then returns describe(chooser) taken before the click. Searching "李" must not list 王师傅. The vehicle chooser, with no search, must list 浙A99999 but not 沪A11111. Returning the text from pick is better than writing a separate helper, because every caller already goes through it. changeCarrier probably calls pick in only these two places, but I should check for other callers.

In goodsExceptions the expected text becomes "异常货物金额5.0元" instead of 12.5. The amount should be the reported count's share of the goods' amount, not the whole line's amount. I want to check that the fixture's numbers really give 5.0 under that rule, so the assertion does not just copy whatever the screen prints.

The new acceptTaskWithCaPin test gives user 10001 caState 1 and caPin "12345678". It puts task T1036 with an accept button that needs a certificate. Pressing 接单 must open ProtocolSignActivity with the contract downloaded. A wrong PIN must show "签名密码错误" and leave the task at status 1. The right PIN must show "接单成功", move the task to 2 and mark contract "T1036/null/1" as signed. I still need to confirm that the signWithPin and downloaded helpers exist and fit this screen. I also need to confirm that the fake backend checks the PIN against the stored user. In a sibling test class I also tighten the task-list filter, covering ordering by time and "近3天".